Users cannot correct a chat message after sending it, because the remote-call helpers for chat have no way to replace a message's text on the server. Editing is wanted so a typo or wrong wording can be fixed without deleting and resending the message.

Today the chat repository's call helpers only cover sending a message and uploading one image of a message under its dedup number. Nothing sends an edited text to the server, so an edit screen or view model has nothing to call. I'm adding a suspend extension on ChatRepository beside the others. It calls api.editMessage with the origin message id and a body whose only key is new_text, taken from the model's text. A null text becomes an empty string rather than being left out. The helper unwraps the response with bodyOrThrow, as most of the purchase calls do, and wraps the body in Result.success. Failures therefore surface as exceptions, never as a failed Result, and the doc comment should say so plainly so callers don't check for one.

The signature also takes currentMsgId, which the request doesn't use. It probably exists so callers can pass both ids, but that needs a look. I also need to confirm that api.editMessage exists with that shape and accepts a map body. A test should check three things: the request goes to originMsgId with exactly {"new_text": text}, a null text sends "", and an error response throws instead of returning a failure.